The app is moving from the old `net.fenrezo.commons` library to the reorganised `net.fenrezo.android` modules. In that library the base fragment's data-loading hook is now named `bindDatas`. TeacherListenHomeWorkFragment still imports the old adapter and callback packages and overrides the old method name, so it no longer compiles. It needs to build against the new library and keep loading the listening-homework questions.

Today TeacherListenHomeWorkFragment imports `EfficientAdapter` and `EfficientRecyclerAdapter` from `net.fenrezo.commons.adapter` and `ReqCallBack` from `net.fenrezo.commons.protocol`. It overrides `bindData()`, which shows the loading view and requests the work questions with type 5. The new library puts the adapters under `net.fenrezo.android.extension.adapter` and the callback under `net.fenrezo.android.core.http.callback`. It also renames the hook to `bindDatas`. The speak, sync and question-detail fragments are being migrated the same way, so I'll follow that pattern rather than add a shim around the old packages.

I'll change only the import paths and the method name, and leave the method body alone. The `@Override` annotation is the real check: if `BaseLoadingRecyclerViewFragment` doesn't declare `bindDatas`, compilation fails instead of the method silently never running. I still need to search this class for any direct calls to `bindData()`, as the sync fragment had in `doAction`. A test should confirm the fragment builds and still requests questions with type 5 when it loads.